The media player client bridge is unreliable when it binds to and reconnects with its service. If the service is restarted or rebound, callbacks registered earlier stop arriving, because the new service instance never learns about them. Binding also has problems. A bind request the system refuses is ignored, and the caller can hang waiting forever. A spurious wakeup or an interrupt lets bind() return while nothing is actually connected. Binding should either complete with a live connection and working listeners, or fail with a clear error.

Today onServiceConnected stores the new MediaPlayerServiceBridge and notifies the mutex. Listener wrappers the client already holds in jalrevikMediaPlayerListenerImpl and jalrevikMediaPlayerManagerListenerImpl are only handed to the service when they are first set. After a reconnect, the fresh service object has no listeners. I will re-register any non-null wrappers right after assigning mediaPlayer and before the notify, so that bind() never returns with listeners missing. A failure there is logged with the existing "Jalrevik-App" tag rather than thrown. It happens on a framework callback, and the connection itself is still usable.

In bind(), the boolean result of context.bindService is discarded. If the intent doesn't resolve, bindService returns false and onServiceConnected never fires. mutex.wait() then blocks forever. I will capture that result and throw MediaPlayerException when it is false. The single wait() is also exposed to spurious wakeups, so I will loop on isBound(). I still need to confirm that isBound() reads state set inside the synchronized section of onServiceConnected. The interrupt is currently swallowed. I will restore the interrupt flag and throw, because returning as if bound would be wrong.

Tests should cover several cases. A false return from bindService must throw, not hang. A reconnect must call setMediaPlayerListener and setMediaPlayerManagerListener on the new instance, and neither when the wrappers are null. A thread interrupted while waiting must get the exception with its interrupt flag still set.